The dashboard card hierarchy no longer agrees on one contract. The base card exposes container ids, title resource, tag, permissions checker and fragment-to-launch as properties and takes a nullable response in cardHasData. Some cards already declare these members differently: drone uses a function for the launch fragment, and wellness uses a nullable type parameter for cardHasData. The severe weather alert card should follow the same contract as the other cards, so the dashboard builds and behaves as before.

Today SWADashboardCard overrides containerId, containerParentId, cardTitleResource and tag as stored vals. It overrides fragmentToLaunch and permissionsChecker as getter-backed vals, with permissionsChecker typed as a nullable PermissionsChecker even though the base declares it non-null. Its cardHasData uses a non-null bound T : BaseResponse. Other cards mix styles. DroneDashboardCard already defines getFragmentToLaunch() as a function, and WellnessDashboardCard already declares cardHasData with T : BaseResponse?. A Kotlin property and an explicit get-function share a JVM signature, so this mix probably cannot coexist. The base needs to pick one form, and every subclass has to match it.

I'm settling on accessor functions in DashboardCard, because some subclasses already use that shape, and on T : BaseResponse? with response: T for cardHasData. In this card that means turning each override into the matching get function. getPermissionsChecker() now returns a non-null SWAMobilePermissionChecker. createDelegate calls getTag() instead of the former property. The values don't change: the ids and the title resource are the same constants, and the tag is still CardSWALayout's canonical name. It is now computed on every call instead of once, which is harmless. getFragmentToLaunch() still builds a new SWAFragment on each call. Wellness, Support, Drone, HomeDocument and any other subclasses need the same conversion. Any Kotlin callers that read these members as properties will also need checking, probably in the dashboard host code.

On edge cases, a null response must still make cardHasData return false. The is GetSevereWeatherAlertResponse check covers that, as it does for other response types and unsuccessful responses. Tests should cover these cases: null, wrong type, unsuccessful response and invalid alert all give false, and only a successful response with a valid alert gives true. They should also check that getTag() matches CardSWALayout's canonical name and that two calls to getFragmentToLaunch() give distinct instances.